The new preprocessor and entity-selection code needs several small string operations that the shared string utilities do not offer. These are: cutting a dotted name down to its first few parts, left-padding a number to a fixed width, appending an optional suffix only when one is present, finding the common prefix of two strings, joining words as "a, b and c", and truncating a long literal with "...". Without shared helpers, each caller writes its own slightly different copy. The utilities should provide these as well-defined, documented operations.

Today the class offers a helper that cuts text at a separator index, and `fillString`, which repeats a character and clamps a negative length to zero through `Math.max(0, length)`. It has nothing for the n-th occurrence of a separator, padding, optional suffixes, common prefixes, natural-language joining or literal shortening. The new C and ABAP preprocessors and the entity selection parser probably need some of these for names, messages and diagnostics, so I want them in one place.

Most of the helpers are thin. `flushRight` builds on `fillString`, so text longer than the width is returned unchanged. `joinDifferentLastDelimiter` wraps the existing `joiningDifferentLastDelimiter` collector rather than re-implementing it. I still need to check that the collector is reachable unqualified here and that `Collection` is imported. `getFirstParts` walks `indexOf` from the previous hit and returns the text unchanged as soon as the separator runs out, matching the documented "a.b" for "a.b.c" with 2. `addSuffix` treats a null or empty suffix through `isEmpty` and then leaves the separator off too. `longestCommonPrefix` stops at the shorter string's length, so unequal lengths cannot index out of bounds. `shortenLiteral` keeps text of exactly `maxLength` as is, and clamps the cut at zero so a negative limit gives just "...".

Tests should pin down each of these boundaries. For `getFirstParts`, cover the separator occurring fewer times than asked. For `flushRight`, cover text already as wide as or wider than the width. For `addSuffix`, cover an empty suffix. For `longestCommonPrefix`, cover no common prefix and one string being a prefix of the other. For the join, cover collections of one and two elements. For `shortenLiteral`, cover lengths just at and just over the limit.